The four int arguments that CoursePlayHelper hands on to DownloadActivity.startFromCategory are named catId, catPos, coursePos and playPos. Those names don't say what the values are, so a caller can't tell what each slot expects or which one is which. The parameters of play, playAtPosition and downloadOrPlay, and the comments that describe them, should carry names that say what each argument actually holds. Runtime behaviour should stay exactly as it is. The goal is to stop callers from passing values in the wrong slot.

Right now play(course, playPos) passes -1 for the three middle arguments, and playAtPosition forwards all four ints to downloadOrPlay. That happens when the course is free (isPay 0) or the user is VIP. Otherwise the user is sent to the charge web view. downloadOrPlay then either runs the game-limit check for catType 2 or calls DownloadActivity.startFromCategory with the ints in the same order. The names catId, catPos, coursePos and playPos don't line up with what callers pass: a category position, a position, a course type and the page the play was started from. The Javadoc and inline comment repeat the same misleading names. This is a naming problem only; no value is ever reinterpreted.

I'm renaming the parameters in place to categoryPosition, position, courseType and fromPage across all three methods and both comments. I'm keeping the argument order and the -1 defaults exactly as they are, so every caller still compiles and DownloadActivity gets identical values. I considered wrapping the values in a parameter object, but that would touch every caller for no behavioural gain. The same cleanup is happening elsewhere, for example ShareData and the comment-fragment flags. I still need to check that the matching parameters inside DownloadActivity.startFromCategory mean what these new names say, so the two ends agree.

Nothing changes in the isPay/VIP branch or the catType 2 branch. A test should pin down that play() still forwards -1 for the three middle values and passes fromPage through unchanged. It should also check that playAtPosition keeps the argument order when it reaches startFromCategory.